The SoundSetActivity view injector calls a single-letter method `a` on `ButterKnife.Finder` to cast its three optional header views. That name says nothing and matches the rest of the codebase's calls to Finder. The injector should use Finder's descriptive cast method so the binding code reads clearly and stays consistent.

Today the injector binds tvLeft, ivRight and tvMid by looking each one up with findOptionalView, passing null as the description. It then hands the result to finder.a together with the id and a "field '...'" description. That a is the cast step that turns the View into TextView or ImageView and uses the description in its error. Nothing is wrong with the lookup itself. The problem is the name: a hides what the call does. The same pattern runs through other classes, where single-letter calls on AppBarLayout, item animators, adapters and divider builders are giving way to their descriptive names.

I'll call castView instead, keeping the same arguments and the same optional lookup, so the null result for missing views is unchanged. Any other generated injectors that still call Finder.a probably need the same treatment, and that is worth a search. A test should inflate SoundSetActivity and check that all three fields are bound with the right types.